The home-screen test opens the navigation drawer with its own inline wait loop, which advances the main looper and steps the drawer's scroll by hand. New navigation tests need to open and close the drawer the same way. That wait should be shared so every test settles the drawer consistently.

In StartAndHomeTest, the hamburger click is followed by a waitFor that idles the main looper for 100 ms per pass, calls drawer.computeScroll(), and stops once isDrawerOpen(START) is true. Nothing draws under Robolectric, so the slide only moves when computeScroll is stepped by hand. A new drawer test needs this for both opening and closing, so copying the loop is a poor choice.

I'm putting a settle(drawer, open) helper in AppTestSupport. It waits until isDrawerOpen and isDrawerVisible both match the wanted state, so a drawer that is still partly slid does not count as settled. The helper never idles the looper itself. I'll check whether waitFor already advances it, because this test still has to reach the open state. That leaves the Looper, Duration and shadowOf imports here unused. The player helpers also move from MovieScreensTest into AppTestSupport so the new test can use them.